The local-team lineup screen has no tests. It is covered only indirectly, while the league lineup screen has its own tests. I want tests that open a local team's lineups, set players on the pitch and bench, and save them, and that reuse the league tests' helpers rather than copy them.

In LineupLeagueActivityTest, pick and emptyFieldSlot are private static helpers. pick only accepts a LineupLeagueActivity. It idles the activity, taps the player's name in playersRecycler, and idles again. emptyFieldSlot walks the view tree and returns the first view whose class is exactly CardView. That works because players are drawn as PlayerViews and empty slots are plain CardViews. A new test for local-team lineups, built on LineupLocalTeamActivity and reached through TeamLineupsActivity, needs both helpers too. I'd rather widen them than duplicate them. I'll make them package-private and type pick's parameter as LineupBaseActivity, since both lineup activities probably extend it and pick only passes it to StartHelper.idle and calls findViewById on it. I'll also give emptyFieldSlot a short comment explaining the CardView versus PlayerView rule.

The local activity's setup probably also needs players indexed before the previous lineup is restored, so indexPlayers should run first there. The new tests should check that picks land in empty slots and that a saved lineup reloads unchanged.